The dialog classes name their view-binding fields inconsistently. In RewardDialog the binding is called `rewardDialog`, which reads like the dialog itself rather than its `DialogRewardBinding`. Other dialogs use `dialogPowerDialog`, or a mismatched name such as `dialogLoginBinding` for a Google Play binding. The binding fields should follow one clear convention so the code is easier to read and maintain.

In RewardDialog, `rewardDialog` holds a `DialogRewardBinding`. It is inflated in `init`, passed to `setContentView`, and used to wire the `cancel` and `confirm` buttons. The `confirm` button dismisses the dialog and starts `CouponActivity`. The name suggests a Dialog instance, which is confusing inside a class that is itself the dialog. The fix I'm settling on is to name each field after its binding type with a lower-case first letter. Here that gives `dialogRewardBinding`. That rule is mechanical and unambiguous across CouponUsedDialog, PowerDialog, AccountNotExistDialog, InvitationCodeDialog, GooglePlayDialog, CenterCommonDialog and the others. Shorter names like `binding` would also work, but matching the type name keeps greps obvious.

The field is a public `var`, so any outside code that references `rewardDialog` probably needs updating. I still need to search the project for uses. Behaviour must not change: same inflation, same window setup at 80% width and centered, same click handlers. No new test is needed beyond the project compiling and the dialog's buttons still dismissing, with `confirm` opening the coupon screen.